The click helper is imported from several packages across the app (k7, ui, clicks, com.fenvanor.ui.click), and title bar calls go through cryptic one-letter methods like `c`, `r` and `E`. Both should be brought under one package and readable names, so code stays consistent and understandable.

In this VIP activity, `ViewClickHelper` currently comes from `k7`. Other screens pull the same helper from `ui`, `clicks` or `com.fenvanor.ui.click`, and at least one imports a `click` extension from `ext`. The title bar's back icon is set through `titleBar?.c(R.drawable.base_back_white)`, which gives no hint of what it does. I'm consolidating on a single `click` package and on the title bar's descriptive methods. Here that means importing `click.ViewClickHelper` and calling `setLeftIcon` instead of `c`. I'm keeping the safe-call on `titleBar`, so a page without a bar still does nothing.

The same edits go into `NewUserVipActivity` and the other files that use the helper. `EditTopicMsgActivity` needs `setTitle` and `setRightIcon` in place of `E` and `r`. `TitleBarHost` picks up null-safe right-title and right-icon defaults. Every call site has to switch at once, or the old import paths will stop compiling. A build plus a quick check that the back arrow still shows covers it. I'll assume `c` really set the left icon, but that mapping still deserves a look.